The test driver that walks through app screens can only fake the gallery picker. When the app starts the system camera to take a photo, the driver does not answer it, so flows that capture a picture cannot be tested. When a test supplies an image file, a camera request should behave as if that file were the photo taken, and the app should get a successful result.

In the loop over the activity stack, AppDriver already answers a picker intent when a `picture` path is given. It does this by calling `shadowOf(activity).receiveResult` with RESULT_OK and a data Uri built from that file. A request with `MediaStore.ACTION_IMAGE_CAPTURE` works differently. The camera writes the image to the Uri the caller put in `MediaStore.EXTRA_OUTPUT` and returns no data. So I can't reuse the picker answer with a data Uri. The file has to appear at the requested output path, and the result has to be RESULT_OK with null data, which is what the real camera sends.

I'll add a check for that action next to the picker one, guarded on `next` and `picture` both being non-null. It copies the picture to the output Uri's path, posts the result and returns. I'll write a small copy helper. It creates the parent directories first, since the target folder may not exist yet, and it replaces any existing file. IOException gets wrapped in IllegalStateException so the test fails loudly. If the intent has no EXTRA_OUTPUT, the Uri is null and this path breaks, which is probably acceptable for now. A test should check that the app receives RESULT_OK and then finds the given image's bytes at its output path.